Chat screens and helpers cast values to Activity when passing them to helpers like QueryFriendInfo.gotoWatchUserInfo, even where the value already has a suitable type. These casts clutter the code and obscure the real types. They should go, with behaviour unchanged.

In the chatting list adapter, a tap on a friend's avatar calls gotoWatchUserInfo with (Activity) context. So does a tap on a card message whose type is 0. A few lines later, the same context is used uncast for startActivity with the join-group intent. The same pattern shows up elsewhere: in the chatting activities' send and resend paths, and in TargetChooseResultConfirm, where parentActivity is already declared an Activity.

The plan is to drop the casts only. Widening helper signatures is a separate decision I won't make here. I still need to check that context's declared type in this adapter fits gotoWatchUserInfo's parameter, since dropping the cast must still compile. A redundant cast changes nothing at runtime. A test should confirm that tapping a friend's avatar, and a type-0 card, still opens the user-info screen.